The app open ad manager never treats a loaded ad as ready. Its freshness check measures the ad's age from time zero, not from when the ad was loaded, so the four-hour window is always exceeded and no ad appears when an activity starts. A fresh ad should show on activity start, and one loaded more than four hours ago should be skipped.

Right now the readiness check in AppOpenAdManager computes `new Date().getTime() - 0L < 14400000L`. Since it subtracts from epoch zero, the result is always far beyond four hours, so the check always fails and the manager logs "The app open ad is not ready yet." The manager keeps no load time at all. I'll give it a public `loadTimeMillis` field that whoever assigns `appOpenAd` is expected to set, and compare the current time against it. Callers that set `appOpenAd` from outside probably need to set this field too; I still need to check where that happens. Using a field keeps the public-field style the manager already uses for `appOpenAd` and `isShowing`, and tests can set it directly.

The test builds a manager with a stub AppOpenAd whose `show` records the activity. First it sets the load time to four hours plus a minute ago and starts a HolderActivity; nothing should be shown. Then it sets the load time to now and starts another activity. That one should be shown, and `isShowing` should be true. The test relies on the manager being registered for lifecycle callbacks once it is constructed, which the constructor comment about BaseApplication suggests.